In the widget update code, the local variable holding the plain Intent is called pendingIntent, and the actual PendingIntent built from it is called pendingIntentPI. That naming is backwards and invites mistakes, for example passing the wrong object or misreading which flags apply to the activity launch and which to the PendingIntent. I want the names to match what each object is: the Intent fired on click and the PendingIntent attached to the barcode image. Widget behaviour must not change, in either the fullscreen branch or the configure branch.

Right now the update method declares an Intent named pendingIntent. It points it at FullscreenActivity with the "_id" extra when displayedBarcodeId is greater than zero. Otherwise it points it at BarcodeArchitectWidgetConfigure with EXTRA_APPWIDGET_ID. Later it calls setFlags with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT on that Intent. It wraps the Intent with PendingIntent.getActivity, using appWidgetId as the request code, and stores the result in pendingIntentPI. That value is passed to setOnClickPendingIntent on widget_barcode_img. Nothing here is functionally wrong. The trouble is that the name "pendingIntent" sits on an object that isn't one, right next to a separate PendingIntent flags variable. That makes the nearby comments about FLAG_IMMUTABLE and setFlags harder to follow.

I'll rename the Intent to clickIntent and give the real PendingIntent the name pendingIntent. Calling the wrapper something like clickPendingIntent would also work. Still, once the Intent no longer holds the plain name, this reads most naturally and drops the odd "PI" suffix. I'm deliberately not touching the duplicated setFlags call in the fullscreen branch, the flags computation, or the request code. The comments explain that those behaviours are intended, and mixing logic changes into a rename would hide them. The comments themselves refer to setFlags and to "_id", not to the variable names, so they stay accurate.

The edge case is pure shadowing and ordering. Every use of the old Intent name has to become clickIntent, including the setFlags call after the branch and the getActivity argument. Otherwise the new pendingIntent name could be referenced before it's declared, which the compiler would catch. Other files that change alongside this probably need only a quick check for similar naming. A test, if one exists for the widget, should pin down two things. Tapping the image with a configured barcode launches FullscreenActivity with the right "_id" under a request code equal to the widget id. An unconfigured widget launches the configure activity with its widget id.